On the More tab, two things go stale. When the church is delivered again, for example after a reload that renames an area, the list keeps showing the first church's areas. When new alerts arrive more than once, the inbox badge on the toolbar stacks old counts instead of showing only the latest one. Both should reflect current data.

Today the fragment builds `FolderListAdapter` once, the first time a church arrives. It keeps that adapter across view recreation and only reassigns it to `mList`, so later church deliveries compute `moreAreas` and then throw it away. Rebuilding the adapter each time would lose the reason it is kept. I'd rather clear it and `addAll` the new areas, which leaves the same adapter and click listener in place.

For the badge, each options-menu build creates a fresh `BadgeDrawable` and overwrites `alertsBadge`. The earlier drawable probably stays attached to the toolbar's `menu_more_inbox` item, so two numbers get drawn. Before creating the new one, I detach the old one with `BadgeUtils.detachBadgeDrawable`, but only when it `hasNumber()`, since that is when it gets attached. I should still check how `onPrepareOptionsMenu` attaches it, to be sure that condition matches. Tests should post a church with a renamed area and expect the list to show the new title. They should also push counts 2 and then 5 and expect the inbox item to draw exactly "5".